The Material text composable is reached through `material.TextComposables`, and callers have to use `Text` or `text` depending on where they are. This file should use the renamed `material.Texts` object and its lowercase `text` entry point so that text call sites match the renamed API and keep compiling.

`TextFieldScaffold` imports `material.TextComposables` and calls `TextComposables.Text` twice. One call draws the title and one draws the subtitle. Each passes the text, an optional modifier, a color built from `ColorValues.withAlpha` with the consumed `ContentAlpha.local`, and then a long positional tail of defaults. Another caller already uses the lowercase `TextComposables.text`, and dividers are moving from `Dividers.Divider` to `Dividers.divider`. So the wider effort is probably a move to lowercase function names under shorter holder objects, with `TextComposables` becoming `Texts`. Keeping the old name alive through an alias would leave two spellings in use, so I'm swapping the import and both call sites to `Texts.text`.

The argument lists stay exactly as they are. That includes the alpha-dimmed colors and the trailing positional defaults. I'm relying on `Texts.text` keeping the same parameter order as the old `Text`, which still needs a check. Any other file that references `TextComposables` has to move too, or it will stop compiling. A quick test should confirm that the title and subtitle still render with the enclosing content alpha applied.